When someone backs out of the game-loading screen before the game starts, the double-game invite they accepted can still be acted on, and they may stay in the room. Leaving early should invalidate that invite, and leave the room when one is known.

This service can already invalidate an invite by message id. `invalidateMsgById` looks up the `MsgEntity` through `NewMessageService` using the id as a string. It also has `syncRoom`. Nothing ties the two together for the early-exit case, so every caller would have to pair them itself and could easily get the order wrong. I want one entry point for when the room id is known: it calls `syncRoom(roomId, false, 0L)` first, which I expect to leave the room unless a game is running, and then invalidates the message. A second entry point covers the case with no room id and only invalidates the message. Keeping both here keeps the invite rules in one place instead of spreading them into the activities.

The callers still need a look. The likely one is the loading activity's exit path, when `gameStarted` is still false. Tests should check that the room variant syncs and then invalidates, and that the no-room variant never touches room state. They should also cover a message id with no stored entity, whatever `invalidateMsgById` does in that case.